Our UI pages still look up strings, layouts, view ids, menus, drawables and arrays through the hand-kept AppResources holder (AppResources.Strings, AppResources.Layout, AppResources.Id and the rest). This puts a second naming layer on top of the generated R class. It makes resource references in fragments look different from everywhere else, and it is one more thing to keep in sync. We want the chain switch fragment and the other pages to reference resources directly through app.codes.R. Behaviour must stay the same: the same layout, view lookups and displayed text.

ChainSwitchFragment reads every resource through AppResources. onCreateView inflates AppResources.Layout.page_switch and looks up page_switch, chain_label, chain_text_view and chain_image through AppResources.Id. resetChain and the chain-event handler build their text from AppResources.Strings.none, winning and martingale. That wrapper only names the same ids that R already exposes under its nested classes. The fix is to import app.codes.R and use R.layout, R.id and R.string with the same member names. It should be purely mechanical, because the names in each nested class stay identical: page_switch, chain_label, none, winning, martingale.

I could keep AppResources and forward it to R, but that keeps the indirection we are trying to drop. So I'd rather move every caller across in one pass. Other pages follow the same pattern. AlertsFragment uses R.string, R.menu, R.id and R.drawable in place of AppResources.Strings, Menu, Id and DrawableIds. PivotPointsPage imports the nested classes R.array, R.color, R.id, R.layout and R.string directly, and its call sites change from Strings, ArrayRes and Id to string, array and id. ChartObjectListPage changes the same way. AlertsFragment drops its AppResources import without adding an R import. R probably resolves there through the package or another existing import, and that needs a look.

The logic in this fragment doesn't change. The chainType and chainLength checks, the "label: length" text format and the listener wiring all stay as they are. The risk is compile-time only. Every AppResources member must have an R counterpart with the same name in the matching nested class. The main catch is that DrawableIds maps to drawable and ArrayRes to array, not to classes with the old names. Any remaining AppResources reference in the files not covered here will fail to build, so I should search for leftovers. A quick check is to render the page and confirm the chain text shows "None" after a reset, and shows the winning or martingale label followed by the length after an event.